Test harness cleanup: when a Robolectric test ends, the game loop keeps running on the fake surface. Today we stop it by setting a "closed" flag that parks the loop thread in a sleep loop forever. We want the tests to shut the game down the way a real device does when the screen goes away, so no thread is left stuck.

Right now Device.Surface carries a volatile closed flag. When a test sets it, lockCanvas spins in one-second sleeps for good. The game's thread is never told to stop. It simply hangs inside the surface, so the activity's own teardown path never runs. Device.attach returns the Surface only so callers can flip that flag. That ties every test to a hack instead of to the app's lifecycle.

I'd rather drive the activity through pause, stop and destroy with its ActivityController. The game then stops its loop through its normal code, which is what a real surface loss triggers. I think that's better than keeping the flag and adding a join, because it actually exercises the shutdown code. So I drop the flag and the busy-wait, make attach return void, and have Start and PrefsTest hold the controller and call screen.pause().stop().destroy() at the end. PrefsTest does this in its finally block. Start needs to keep the controller from Device.launch() for this. I still need to check that the game view really ends its thread on those callbacks, or the test JVM may not exit.